The result screen's activity and its countdown-timer helper are hard to read. Almost every method, every click listener, the save callbacks, the delayed runnable, a static initializer and the timer's constructor, tick and finish methods all begin with the same empty `if` block whose condition is a tangle of bit operations. In one place it even sits on the same line as the `ActivityTracker.notifyCreate` call. The block never does anything, but readers have to stop and work that out every time. The wanted outcome is that this noise is gone and the screen behaves exactly as it does today.

The same statement appears at the top of nearly every body in `ResultActivity`: `launch`, `onCreate`, `bindResources`, `setOnClicks`, `setFont`, `chargeAnimation`, `onBackPressed`, `onRequestPermissionsResult`, `requestPermissions`, `saveDraw` and `shareDraw`. It also appears inside the anonymous `OnClickListener`s, the `Handler` runnable and both `ImageSaveDialog.SaveListener` callbacks. There is a copy in a class-level static initializer too. `ChargeTimer` has it in its constructor, `onTick` and `onFinish`. Each copy is `if ((1 & 0) != 0 && ...) {}` with an empty body. Its purpose is unclear.

Before deleting anything I want to be sure the removal changes nothing. The left operand `(1 & 0)` is 0, so `0 != 0` is false. Because `&&` short-circuits, the right-hand expression is never evaluated. Even if it were, it is made only of integer constants with no side effects, and the body is empty. So each block is a no-op wherever it sits. The static initializer holds nothing but that block, so the whole `static {}` can go rather than being left empty.

I considered keeping the blocks in a tidier form, or collapsing the condition into a named helper. I rejected both: a named check would suggest the condition carries meaning, and it does not. Outright deletion is the only option that makes the methods read as what they actually do.

A few spots need care. In `onCreate` the block shares a line with `ActivityTracker.notifyCreate(this, savedInstanceState);`. I need to keep that call and its position before `super.onCreate`, and only drop the trailing `if`. In `setOnClicks` the block was the first statement, and removing it leaves the `btn1TextView` listener setup first. In `ChargeTimer.onTick` the block is the only content, so `onTick` ends up with an empty body. That is fine because the abstract method still has to be overridden. In `onRequestPermissionsResult` and `saveDraw` the blocks sit inside nested anonymous classes, so I must keep the braces of the `Runnable` and `SaveListener` intact. The comments about `grantResults`, the 500 ms timer and the bitmap capture stay as they are. The `StringDecoder.decryptSafe` calls and their arguments are untouched.

`ChargeTimer` is the only other file carrying the same blocks that I am changing alongside this one. Other classes in the project probably carry the pattern too, and they are worth a separate search. I am keeping this change to the result screen and its timer so it stays easy to review.

No behaviour should change, so tests should confirm that things stay the same. `launch` should still build an `Intent` for `ResultActivity` with the same extras. `onCreate` should still call `ActivityTracker.notifyCreate` before `super.onCreate`. The capture/share view should be visible only when `resultCase` equals `CASE_CONFIRM_PAY_SUCCESS`. `ChargeTimer.onFinish` should still set `check_anim` on `checkGreen` in the success case and leave the views unchanged in cases other than 32 and 33. The back button and `btn1TextView` should still finish the activity. A permission result with an empty `grantResults` array should still do nothing. A successful build plus these checks should be enough to show the clean-up is purely textual.